Network requests in RequestNetwork leak resources when something goes wrong. If reading the response or collecting headers throws, the input stream stays open and the HttpURLConnection is never disconnected. Over many failed requests this can tie up sockets and connections. Every request should release its stream and connection whether it succeeds or fails. Errors must still reach the listener as they do now.

Right now the worker thread opens the connection, picks the error stream when the response code is 400 or higher and the input stream otherwise, and reads the body into a buffer. It closes the stream only after the read loop finishes normally, and it calls disconnect only after the headers are gathered. Any exception on the way, such as a failed read, getResponseCode throwing, or body.toString failing, goes straight to the catch block. That block posts onErrorResponse and skips both cleanup calls. So cleanup runs only on the success path.

I'll declare the connection and the stream before the try block, starting as null, and move the close and disconnect calls into a finally block. Each call gets a null check, because openConnection can fail before either is assigned, and the error stream can be null. Closing can throw IOException, which I'll catch and ignore inside the finally so it can't replace the real error or escape the thread. That needs the IOException import. I'm not using try-with-resources because the stream is chosen by a condition after the connection is open, and HttpURLConnection isn't Closeable, so a finally block covering both is simpler. Cleanup now runs after runOnUiThread posts the callback rather than before it. That's fine, since the posted runnable only uses the already-copied response and headers. A test should force a read failure and check that the stream is closed, disconnect is called and onErrorResponse still fires.